The test host's phone currently gives the app only a device id and location fixes. Its gallery is empty, so nothing can exercise the publish flow where a user picks photos from the album. The phone set up for tests should also hold a few photos, listed the way MediaStore lists them, so a test can pick two and follow them through to the upload.

Right now phone() sets a TelephonyManager device id and, for the GPS and network providers, enables each one and simulates a fix. Nothing answers on MediaStore's authority, so when the album screen queries Images.Media it finds no provider and can't list anything. I'm putting the gallery behind a real ContentProvider, PhoneGallery, and registering it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Shadowing the ContentResolver query would also work, but a provider also opens a row's content uri to its file, and that is what the upload path reads. PhoneGallery.fill() writes the image files to Pictures and DCIM/Camera first, and each query builds its rows from those files.

fill() throws IOException, so phone() now has to declare it, and declares throws Exception. Every caller of phone() needs checking for whether it already propagates that, including SnsTestEnv.phone. The javadoc also has to say the gallery is now part of the phone. The new test should pin down that the album grid shows four cells, the camera cell followed by the three photos newest first. It should also check that picking two of them reaches the upload, which is expected to report an UpLoadImageFailure.